The list adapters are being moved onto the newer major version of the BaseRecyclerViewAdapterHelper library, and the feedback "mine" adapter no longer fits its API. It reads the old protected context field, calls the old single-argument constructor, and registers its image click inside convert through a helper method that no longer exists. The adapter has to compile against the new library. Its screen must keep its paging behaviour. Tapping the feedback photo must still reach the fragment's child-click listener with the row position.

Right now FeedbackMineAdapter extends BaseQuickAdapter. It calls super with only the layout id and loads the thumbnail through GlideApp.with(mContext). At the end of convert it calls helper.addOnClickListener(R.id.imv_photo) so the fragment's item-child-click listener receives image taps. The new library drops all three of these. The context field becomes getContext(). The child-click registration moves from the view holder to the adapter through addChildClickViewIds. Load-more is no longer built into every adapter: an adapter has to implement the LoadMoreModule interface to get getLoadMoreModule().

I am applying the same pattern used in the other adapters in this migration. I implement LoadMoreModule so the fragment keeps paging. This is probably needed because the fragment drives load-more on this adapter, but that call site still needs a look. I pass null as the data list to the two-argument constructor. I register R.id.imv_photo once in the constructor rather than in convert. Registering once is enough, because the library attaches child listeners when it creates the view holder. It is also the only option, since the view holder no longer offers addOnClickListener. The Glide call just changes to getContext(). Nothing else in convert changes, including the reply text and the formatted reply time.

The fragment that owns this adapter probably still uses old-API setup such as openLoadAnimation, setPreLoadNumber on the adapter itself, or setHeaderAndEmpty. Those calls need the same rewrite that BlackListActivity gets. I should also check the old-style listener signatures there. A test should pin down two things. Tapping imv_photo delivers the correct row position to the child-click listener. Scrolling to the end of the list still triggers load-more.